The player view's state is compared against bare numbers (0, 2, 3, 5 and others) across the VOD archive player code. This makes the play/pause icon logic and similar checks hard to read and easy to break. Make these checks read by state meaning, without changing behaviour.

PlayButtonIconRunnable picks the play/pause image from playerView.getState(). State 2 shows the stop selector. States 3, 5 and 0 show the play selector. Anything else leaves the button alone. Its Javadoc also describes this by number. The same magic values appear in togglePlayPause, the buffer-polling code, the progress listener and VodArchiveViewHandler, where the handler assigns 1, 2 and -1. Readers have to guess what each number means.

I'm giving the view named constants: STATE_IDLE, STATE_PREPARING, STATE_PLAYING, STATE_PAUSED, STATE_SURFACE_LOST, STATE_COMPLETED and STATE_ERROR. Every comparison and assignment uses them. Each constant must keep the exact value it replaces so behaviour stays the same. The doc comments move from numbers to names too.

One trap: VodArchivePlayer has its own STATE_PAUSED, so the view's constants need the qualifier VodArchivePlayerView. States with no branch, such as preparing, must still leave the icon unchanged. A test should map each named state to the expected drawable, or to no change.